The contract screen has two problems. Some contracts come back without bill settings, and the bill-creation-day label code does not handle that. It should leave the label's layout text in place rather than risk a crash. Separately, each time contract details are shown, a new listener for operating-log updates starts and is never stopped. Listeners pile up, and they can keep updating views after the screen is gone. Only one listener should be active at a time, and it should stop when the fragment is destroyed, so stale work and view access do not outlive the screen.

Right now the bill-creation-day label is built from `bean.contract_bills_setting?.is_separate_bills_day == "0"`. When the setting is null, that comparison is false, so the else branch runs and reads `bean.contract_bills_setting.create_bills_day` and `create_bills_meters_day` directly. That is only a null check on the condition, not on the branch that follows. If the field really is null for some contracts, this probably throws. I'll guard the whole assignment on `contract_bills_setting != null`. That way the text is only set when there is data, and otherwise the label keeps whatever the layout gives it. This matches how the operating-log labels already behave for tenants. I'm not inventing a placeholder string, because nothing in the file suggests one.

The second issue is the operating-log collector. The code calls `CoroutineScope(Dispatchers.Main).launch` and collects `viewModel.operatingLogListBean` with `filterNotNull().collectLatest`. The scope has no owner, so the job runs as long as the flow does, and this path launches another one every time it executes. The view model probably outlives the view. If so, stale collectors keep writing into `binding` after the fragment is torn down. I'll hold the job in a `logJob` field and cancel the previous one before launching. I'll also register a `LifecycleEventObserver` on `p.lifecycle` that cancels the job on `ON_DESTROY`.

An alternative is the fragment's `lifecycleScope` or the view lifecycle's scope. That depends on the lifecycle-runtime KTX artifact being available, which I'd need to check. It would also change the structure of this class, which only reaches the fragment through `p`. Explicit cancellation is smaller and keeps the existing scope style.

There are caveats I should keep in mind. One is that a new observer is added on every call. Each one only cancels its own captured job, so they are harmless but accumulate on the lifecycle until it is destroyed. Another is that `ON_DESTROY` of the fragment comes after its view is destroyed. If the view can be recreated while the fragment lives, views can still be touched in between. Whether `p.lifecycle` or a view lifecycle fits better needs a look at how `VBaseF` manages binding.

No other file has to change. Tests should cover three things. A bean with null `contract_bills_setting` renders without crashing and leaves `tvBillCreateDay` untouched. Showing details twice leaves exactly one active collector, so a new emission updates the labels once. After the fragment is destroyed, emitting a new `operatingLogListBean` value touches no views.